Two shared state lists have misleading names. TranslationHistory.pendingHistory actually holds the recently used target languages, and TranslatorUi.languages actually holds chat messages. The names invite misuse and make the code hard to follow. They should be renamed so each name says what the list holds.

In ThemeAndStateActions, one branch restores the "recent" preference into TranslationHistory.pendingHistory after clearing it. That branch also sets the target language (defaulting to "en") and the style. Case 9 clears TranslatorUi.languages, which is really the chat log. ActionRunnable appends user messages to that list, FetchMessageTask appends replies, and the LazyColumn renders it. ActionRunnable treats pendingHistory as a most-recent-first list of languages, capped at six. So the names are wrong, not the behaviour. I'm renaming the fields to recentLanguages and chatMessages at their declarations and everywhere they are used.

The rename has to land in every reader at the same time: ActionRunnable, RequestsScreenContent, PermissionCallback, ScrollToLatestEffect, FetchMessageTask and ChatActionLambdas. The comments that mention the old names need updating too. Nothing about ordering, clearing or the six-entry cap changes. A test should confirm that case 9 empties the chat list and leaves the recent languages alone. It should also confirm that loading the "recent" preference refills recentLanguages.